The event editor screen in Model is full of magic literals, and they drift from the data they depend on. The arrays of edit boxes and labels are sized with a bare 6. The loops run to hard-coded 6 and 7 instead of the lengths of the tables they walk. A colour is written as a negative int. A layout size is -1, and a toast duration is 0. Anyone who changes statLabels or EventText has to hunt for these numbers, and readers cannot tell what they mean. The screen should behave exactly as today while the code states its intent.

Model keeps the statistic names in statLabels, which has six entries. It then sizes valueEdits and labelViews with a literal 6 and rebuilds them in a loop that also stops at 6. In onCreate it reloads saved events with a loop bounded by 7 over EventText. Each of these numbers only matches its table by coincidence. If a label is added to statLabels, the views stay one short. If EventText changes size, the load loop either misses entries or runs past the end.

My fix is to tie each bound to its source. The two arrays take their size from statLabels.length. The view-rebuild loop runs to valueEdits.length. The preference load runs to EventText.length. I could have made named constants, but that would just add one more number to keep in sync, and the arrays already carry their own length. The check for empty fields already loops over result.length, and I leave it alone. Result and valueEdits are presumably the same length, but that should be checked before I rely on it.

The other literals are readability fixes with the same runtime value. The add button colour -13422375 becomes 0xff3330d9, the ARGB form already used for the add button in ZDY1Activity. The scroller's addView arguments -1, -1 become LinearLayout.LayoutParams.MATCH_PARENT for both width and height. The 0 passed to the empty-field toast becomes Toast.LENGTH_SHORT. The same toast and layout cleanup runs through MainActivity and the ZDY activities, and ZDY2's count cap now uses ed.length. So this file should match those conventions.

A test should pin down three things. The dialog still shows one label and one edit box for each entry in statLabels. Every saved Events key up to EventText.length reloads. A blank field still raises the short "不可留空" toast and keeps the dialog open. A quick visual check should confirm that the button colour and scroller layout are unchanged.